When the user picks an activity level in the levels setup screen and continues, the "activitylevel" value sent with the event can be stale or empty and may not match the selected radio button. The value sent should always match the user's current selection, so that analytics and downstream screens get the right level.

In the non-"CM" branch, the handler builds a Bundle and puts `selectedLevel` under "activitylevel". That field is probably set elsewhere, for example in a check-change listener, and it may not be updated when the user returns to a prior choice or when a default radio button is pre-checked. The comment near that spot says the event parameter carries the display string, such as "Very Active". I will read `binding.radioGroupNormalLevel.checkedRadioButtonId` right before building the bundle. That is the source of truth at the moment of submission, and it avoids chasing every path that sets the field. I will map each radio button id to its display string: Sedentary, Lightly Active, Active, Very Active and Extreme.

If nothing is checked (-1) or the id is unknown, I will keep the existing `selectedLevel` rather than clear it. The strings must match what the listener, if any, writes, so the rest of the code sees the same values. A test should check every radio button against the bundle value, plus the no-selection case.